The list adapters that build experience, contact and job rows do not line up with the rest of the project. Their `onCreateViewHolder` takes a `RecyclerView` parameter, but the RecyclerView adapter contract passes a `ViewGroup`. Their delegate imports point at different packages in different files. Their child-view lookups go through a helper whose name says nothing about what it does.

I want these adapters to build against the real adapter signature and to use one delegate package. Row inflation and binding should behave exactly as before. Until then the adapters cannot be trusted to be called by RecyclerView, and they are hard to read.

Right now `ExperienceHolderFactory.onCreateViewHolder` declares its parent as `RecyclerView`. It inflates `R.layout.item_experience` and then walks a chain of nested null checks. Before each lookup it sets `missingId`, so a failure reports the first required view that is absent. Every lookup calls `f0_2.E(view, id)`, which is imported from `b1`; it is unclear what that name means. `BlankDelegate` comes from `app.delegate`. Other files in the same area import delegates from `delegates.*` or from `app.delegate.*`, so the package layout is inconsistent.

The core problem is the parameter type. RecyclerView's adapter calls `onCreateViewHolder` with a `ViewGroup`. `BaseListAdapter` probably extends the framework adapter. If it does, a method that takes `RecyclerView` does not override anything, and Kotlin rejects the `override`.

Narrowing the type is not an option, so I am widening it to `ViewGroup` and adding the import. The body only uses `parent.context` and passes `parent` to `inflate`, and both work on any `ViewGroup`. Sibling factories already cast to `RecyclerView` inside `createHolder` where they truly need one, so nothing here has to change for that. I am also pointing every lookup at a clearly named helper in a `views` package, and moving the delegate import to the shared `app.delegates` package. Patching only this file would leave the project split across packages, so the other adapters need the same import fix. They also need `BaseViewHolder<*>` wherever the base holder has become generic, and whatever `BaseViewHolder`'s declaration now requires still needs a look.

Behaviour should not move. The lookup order and the `missingId` updates stay as they are. `tv_candidate_education_date` is still checked but not handed to `CandidateEducationItemBinding`. The root view is still cast to `ConstraintLayout`. The binding still gets the trailing `1`.

A test should confirm three things. First, that RecyclerView can drive the adapter through the `ViewGroup` entry point. Second, that inflating a layout missing one of the six ids aborts with that specific id, for example `tv_item_delete` when only that view is absent. Third, that the new lookup returns the same child views the old call did, so the binding fields are populated identically.